StringResourceProvider and a number of similar classes implement the zero-argument callback interface H6.a_2, which has a single method b(). Kotlin code cannot pass these objects where an ordinary () -> Any lambda is expected, and the name b() says nothing about what it does. The wanted outcome is that these index-based providers and click actions can be used directly as standard Kotlin zero-argument functions. What each index returns, and how it behaves, should stay the same, so existing callers keep getting identical results.

Right now StringResourceProvider implements H6.a_2 and overrides b(). b() switches on the index stored by the constructor. Cases 0 to 25 return string entries, 26 to 28 return other kinds (case 26 returns J_2.g(1, 1, 0, 28)), and every other value falls to the default. H6.a_2 looks like a project-specific duplicate of Kotlin's Function0. Because it is a separate type, these objects cannot go where a Kotlin lambda or Function0 is expected without a wrapper.

I'll have the class implement kotlin.jvm.functions.Function0<Object> directly and rename b() to invoke(). I'm not keeping H6.a_2 and adding an adapter, and I'm not making H6.a_2 extend Function0. Either would leave two names for the same call, and a class that kept both b() and invoke() could drift between them. The switch body, case numbering, default branch and the missing range check all stay exactly as they are. Only the interface and the method name change. Several Javadoc and inline comments refer to b(), including the chain-rule note at getCategoryMood, the constructor note and the case 26 comment. I'll update them to say invoke() so they stay accurate.

The same change has to reach every other H6.a_2 implementor, such as StickerClickAction, StickerDrawableFactory, FontAndStickerResources, StickerResources, PlaceholderClear, ValueSetter, ClearAction, AddTextAction and ToggleAction. It also has to reach every call site that currently calls .b() on these objects. Those call sites still need a search, because any missed one stops compiling. A test should check that invoke() for a sample of indices, for example 0, 25, 26 and an out-of-range value, returns the same entries b() returned before. It should also check that an instance can be passed where a () -> Any is expected.